In DialogClickListener, the field that picks the dialog action and the onClick button parameter are both named `which`. Reading the switch is confusing, and the code leans on a comment to tell them apart. The two meanings should be clearly distinct, with no change in behaviour.

Right now DialogClickListener stores a public final int `which` that chooses which action onClick runs. The callback's own parameter is also `which`, and that one means the pressed button. The switch uses `this.which`, while actions 9, 11, 12 and the default read the bare `which`. One dropped `this.` would quietly swap the two, and only a comment stands between a reader and that mistake. I plan to rename the field and the constructor parameter to `action`. The callback parameter keeps its name because it follows the DialogInterface.OnClickListener signature. The comments should then refer to `this.action`, and the switch should go on `this.action`.

The field is public, so any code outside this class that reads `.which` on a listener will need a look. Constructor callers pass the value by position, so they probably stay as they are. Behaviour should not change. A test should check that each action code still reaches the same case, and that the pressed button value still reaches the cases that read it.